Screen and action IDs passed to the fragment loader are written as raw numbers such as 2001, 1006, 1031 and 10, scattered across many fragments. That makes the navigation hard to read and easy to break. Every call site should refer to these screens by a meaningful shared name.

In this video details fragment, tapping a video whose file exists calls loadFragment.onLoadFragment with the literal 2001 and the local video path. A link containing "www" calls it with 1006 and the part of the URL from "www" onward. Other fragments repeat the same magic numbers: 1006 for external links, 1031 for calls, 10 for settings, 9 for content, 1033 for the support email screen, and 1016 as an analytics lookup key. The screen-switching code probably matches on these same values, so any typo gives a silent misroute.

I'll replace each literal with a named constant in Constants: VIEWID_VIDEO_TUTORIAL for 2001 and UTIL_EXTERNAL_LINK for 1006 here, and matching names at the other sites. Each name must hold exactly the old value, because analytics keys built with String.valueOf and the receiving switch depend on it. Behaviour must not change. A test should confirm each constant equals its former literal and that video and external-link taps still reach the same screens.